In the past-trips list, a trip that has no payment can show a price anyway. It is the price of some other trip, left behind when a recycled row is reused. A trip without a payment should show no price, so that drivers don't see wrong amounts in their history.

Right now `bind` in `PastTripViewHolder` sets `binding.payableText` only when `historyItem.getPayment()` is non-null. In that case it shows the currency from `AppConfig` plus the formatted payable amount. When there is no payment the text view is never touched. The finished-at and booking-id texts are set on every bind. The payable text is not, and RecyclerView reuses view holders, so a row that earlier showed a paid trip keeps its amount when it is rebound to a trip without a payment.

The fix is an else branch that clears the text to an empty string. It puts the view in a known state on every bind. Hiding the view would also work, but then the paid branch would have to make it visible again, and the layout might shift. Clearing is the smaller step. I'll update the comment to say the text is cleared otherwise. A test should bind a paid trip and then an unpaid one to the same holder, and check that the price text ends up empty.